Several files import types under misleading aliases, so readers see names that do not match what the types are. In the menu controller, `LoadingDialog` is imported as `FlamingoDialogImpl` and `MenuItem` as `Contact`, which makes the dialog fields and the entry-click handlers look like they deal with contacts and some other dialog class. Other files have the same problem with `PositionSource`, `NetworkLocation`, `Connectivity` and `MultiServiceNotification`. The wanted outcome is that every one of these files refers to each type by its real name, with no change in behaviour.

The controller imports `unnamed.LoadingDialog as FlamingoDialogImpl` and `unnamed.MenuItem as Contact`. Every use follows the alias: the `driverDialog` and `signupDialog` fields, the `primaryDialog` and `secondaryDialog` properties that delegate to them through `by this::driverDialog` and `by this::signupDialog`, the `onEntryClicked(entry: Contact)` override and `getEntryClicks(): Observable<Contact>`. An alias changes only the name in this file, not the type, so the code compiles and behaves correctly. The problem is readability: `Contact` suggests an address-book entry, yet `onEntryClicked` compares the entry against `MenuEntries.Profile` and similar values.

The fix is to drop both aliases and write `LoadingDialog` and `MenuItem` at each use site. I could instead rename the aliases to something more accurate, but nothing in this file clashes with the real names. Real names are also what callers and the implemented interfaces probably already use, so an alias would only add a second name to keep in sync. The override signatures resolve to the same types either way, so the interface contract does not move. The property delegation keeps working because the declared types on both sides stay identical.

The same clean-up applies to the related files: `PositionSource` aliased as `Place` and `FavoritePlace`, `NetworkLocation` as `NetworkRequest`, `Connectivity` as `ConnectivityState`, and `MultiServiceNotification` as `AndroidLocationClient`. No runtime behaviour changes, so a successful compile is the main check. Existing tests for menu entry clicks and dialog handling should still pass unchanged. I still need to search the project for any remaining aliased imports of these types.